The pointing UI fragment casts the result of its hide-overlay and show-overlay calls to the project's own future type. The binder and other providers now return Guava's ListenableFuture instead. The fragment should accept those futures so that failure logging still works and no cast mismatch occurs.

In PointingUiFragment, the hide and show paths each get an object `o` either from the handler or the other branch. They then hand it to PreconditionUtil.logOnFailure after a cast to FutureResult, only to log a failure like "failed to hide overlay window". PointingUiBinder's hideOverlay and showOverlay now declare ListenableFuture as their return type. Providers such as DisabledRegionConfigProvider and SatelliteSupportedHelper are moving the same way. Keeping the FutureResult cast would leave this fragment tied to a type its sources no longer promise, and it would probably fail at runtime once the returned objects stop being FutureResult.

The smallest fix is to import ListenableFuture and change both casts to it, leaving the branching and messages alone. I don't want to wrap or adapt back to FutureResult, because the rest of the code is dropping that type. I still need to check that PreconditionUtil.logOnFailure accepts a ListenableFuture, and that the other branch yielding `o` also produces one. A test should drive hide and show with a failing future and check that each logs its message without a ClassCastException.